The performances tab needs tests that lock in two behaviours. First, tapping the active date preset (such as "Завтра") a second time should clear it and bring the full list back. Second, after the list reloads, every card must show its own show and open that same show. For example, the user narrows to a date range and then goes back to "Лучшее". If a recycled card keeps an old title or click target, the user sees one show and lands on another, which is easy to miss by eye.

The preset test currently taps "Завтра" and checks two things: the list narrows to "Шум за сценой" without "Ревизор", and the "Завтра" button is still there. It never checks what happens when the active preset is tapped again. I'll extend it with a second tap on "Завтра" and wait until "Ревизор" is back among the cards. That pins down that the preset toggles off instead of staying set.

The bigger gap is binding. Cards are ComposeViewHolder instances inside the tab's RecyclerView (R.id.recycler). When the list shrinks and then grows again, holders get rebound to different items. If a composition holds on to its first item, the card can show the wrong title or open the wrong show. So I'll narrow to a range by tapping two day numbers on the strip, two and four days from today, and wait for "Тартюф" to appear without "Кармен". Then I'll tap "Лучшее" to get the whole list back, which forces the cards dropped by the range to be rebound. A plain text check would miss a card showing a neighbour's title, so I'll walk the visible children instead. For each ComposeViewHolder I take getItem() and require that Screens.composeTexts of that card contains the item's getTitle(). I wait until at least four holders are bound and more than one matched, so the check is never vacuous.

Matching text alone doesn't prove the click target, so I'll also take the last matched card and note its item's getSlug(). I find its clickable semantics node and invoke the OnClick action directly. Then I wait for EventDetailsFragment and assert that some argument value equals the slug. I avoid assuming the argument's key name because I don't want the test tied to it. A small helper, bound, collects the holders' items so the wait can tell when enough cards exist.

Edge cases: the range days are computed from today, so near the end of a month they fall in the next month. The strip probably covers them, but a day number could appear twice on the strip, which needs a look. Calling cards() inside the wait probably keeps the layout and recomposition moving before I inspect the children.